The domain caches in this class are cleared in a way that can lose data under concurrency. Right now clearAllDomains swaps in fresh maps without taking any lock. A lookup that is already running inside a synchronized block on the old map keeps reading and filling that map, so its entries never reach the new one. Removing a single domain from a2Domains also happens without the map's lock, and getA2BindingData reads and fills its per-switch cache with no lock at all. Clearing, removal and binding lookups should behave consistently with the other synchronized users of these maps.

Today clearAllDomains reassigns a2Domains, mcsDomainSids, mcsParentDomainSids and mcsSubdomains to new HashMaps. Any thread that has already locked one of the old instances keeps working on it, and its writes end up in an orphaned map. Because the monitor object itself changes, later callers synchronize on a different object than earlier ones, so the locking elsewhere no longer protects anything across a clear. The single-domain removal path calls a2Domains.remove with no lock. getA2BindingData does a get, then on a miss fills and puts into a2DomainBindings, also with no lock.

My fix is to keep the same map instances and empty them in place with clear(). That keeps the monitors stable. I take all four locks, nested in what I call the class lock order: mcsDomainSids, then mcsParentDomainSids, then mcsSubdomains, then a2Domains. I still need to confirm that every other nested synchronized block in the class follows that same order, or a clear could deadlock against a lookup. The removal gets a synchronized block on a2Domains. getA2BindingData gets one on a2DomainBindings around the whole get-or-fill. The RemoteException path still returns null without caching, so the next call retries. That block now holds the lock across a remote call, which serializes binding lookups, but it stops two threads from racing to fill the same switch. a2DomainBindings is still not reset by clearAllDomains, and I leave that unchanged. The PropertyTypeManager.clearCache calls stay outside the locks.

A test should run a lookup that fills a2Domains concurrently with clearAllDomains. After the clear, later lookups should see a single shared map and never entries written only to a discarded one. The test should also check that concurrent clears and lookups finish without deadlock.